The worker-assignment screen no longer fits the rest of the app. It still imports the old smart-refresh package and drives the refresh layout through short, unclear method names. It still reads the adapter's rows through a field called `data`. Its assignment request goes through a presenter, callback and endpoint that the other screens are moving away from.

The screen should use the same refresh library package and readable calls as the account-history and staff-management screens. It should keep refreshing, preselecting and assigning workers exactly as it does now, so that it builds and behaves consistently alongside them.

Today the screen binds itself as the refresh/load-more listener with `mRefreshLayout.F(this)` and starts a refresh with `l()`. When the worker list arrives, `onWorkerList` calls `s(true)`, `w(true)` and `x()`. On error, `onWorkerError` calls `s(false)` and `w(false)`. A returning `AddStaffActivity` with `RESULT_OK` and request code 2202 triggers `l()` again. What each single-letter call means is unclear from the name alone. The imports also point at the old `com.scwang.smartrefresh.layout` package.

The sibling screens give me the mapping. In the account-history fragment and the staff-management activity, the same call sites become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishRefreshWithNoMoreData`, and everything imports from `com.scwang.smart.refresh.layout`. I follow that mapping exactly rather than guessing at new semantics. `F` becomes `setOnRefreshLoadMoreListener`, `l` becomes `autoRefresh`, `s` becomes `finishLoadMore`, `w` becomes `finishRefresh` and `x` becomes `finishRefreshWithNoMoreData`. The order and boolean arguments stay the same, so the refresh behaviour of this screen does not shift. Mixing old and new package imports here would leave this screen against a different `RefreshLayout` type than the listener interface the others implement, so all three imports move together.

The adapter access also changes. Both the row click handler and the preselection of row 0 read `workerAdapter.data.get(...)`. StaffAdapter on the staff screen exposes `dataList`, and I switch `AssignWorkerAdapter` access to `dataList` as well. I still need to confirm that `AssignWorkerAdapter` actually declares `dataList` with the same contents as before. The selected id is what goes out as `merchantWorkerId`, so a mismatch here would send the wrong worker.

For the assignment itself, the screen currently builds an `AssignWorkerPresenter` and posts through `ApiClient.getInstance().api.assignWorker(body)` with an `AssignWorkerCallback`. The screen already implements `ClearView`, so I switch the field type and construction to `ClearPresenter`. The request goes to `ApiClient.reset().api.assignStaffMer(body)` with a `ClearCallback`. The request body, with the JSON map carrying `merchantWorkerId` and the media type, stays the same. Before relying on this, I need to check three things: that `ClearCallback` reports success and failure to `ClearView` the way the old callback did, that `reset()` hands back a client whose `api` is usable, and that `assignStaffMer` expects the same JSON fields. I keep `presenters.add(assignPresenter)` so the presenter is still managed with the others.

A few edge cases deserve attention. Row taps depend on the view tag being an Integer position; that cast is untouched. If the list is empty, the toast asking to add staff still shows and no id is preselected. The `assignType` default of 1 from the intent is unchanged. The other screens in this batch show further old names, such as the event bus and item-decoration calls, and those are handled in their own files.

A test should cover the following. Opening the screen triggers an automatic refresh. A successful worker list ends both the refresh and the load-more states and preselects the first worker's id. Tapping another row replaces that id with the tapped row's id from `dataList`. Confirming posts a body whose `merchantWorkerId` equals the selected id to the staff-assignment endpoint. A failed load ends refresh and load-more with `false` and shows the error toast. Returning with `RESULT_OK` for request 2202 refreshes again.